The SDK's UI colors are hard-coded as hex literals scattered across many views, including the social bar handle default in Layer. The same background value repeats in several screens. Gather these colors in one shared place so the palette stays consistent and is easy to change.

Layer keeps a static socialBarHandleColor that starts at the literal 0xFF41A5EF. That literal sits alone here, and sibling views carry their own literals. FloatingScreen, Discussions and SlidingScreen each use 0xffeaedf1 for the screen background. Adjusting the theme means hunting through every class. I'm sending these through a shared Colors class in com.peldelix.sdk with named constants. The handle default becomes ELEMENT_SOCIALBAR_HANDLE_BG_COLOR. I'm keeping it as a plain static field default rather than reworking how the handle color is set, so any existing setter behaviour is untouched and only the starting value's source changes.

The constant must keep the exact value 0xFF41A5EF, alpha included, so nothing shifts visually. Any test should assert that the default handle color and each replaced background still equal their old hex values. Some literals remain for now, such as the Leaderboard alternating row colors and white text. These are left for later.